The settings screen's top-level code is spread over several section files, but those sections no longer fit together and the screen does not build. Helpers and composables in one section are declared file-private yet are called from other sections. Several calls use names that do not match any declaration, and some parameter types disagree between caller and callee: sync status as a plain string in one place, auto-sync as a nullable flag in another. The sections need to agree with each other so the screen compiles again and behaves as before. That includes the crossfade toggle and the cloud backup card.

Right now this section declares `CrossfadeSettingRow`, `onCrossfadeToggled` and `LazyItemScope.cloudBackupItem` as private. The list builder in another section, `settingsListContent`, needs to place the crossfade row and the backup card, so it cannot reach them. It currently calls `CrossfadeSettingsSection` and `CloudBackupSettingsSection` instead. The crossfade row reads its state through `isCrossfadeEnabled`, but the helper section declares the reader as `readCrossfadeEnabled`. The backup card forwards to `cloudBackupSurfaceContent`. The composable I intend to call is `SettingsSyncColumn`, and it probably takes `...State`-suffixed parameter names. I still need to confirm its exact signature.

The root cause is that the code was cut into files while keeping file-level `private` visibility, and the names and types drifted between the pieces. I could merge everything back into one file, but I want to keep the sections. I also don't want to make things `public`, because nothing outside the module needs these. So I'm switching the cross-file declarations to `internal` and making every call site use the real names. The helper section gets the same treatment for its read/write helpers. The button section does too, for `BackupButton`, `CancelBackupConfirmButton` and `hideReadOnlyPrivacyPolicy`. In the button section I'll also wrap the stored label lambdas in explicit composable lambdas where they're passed as `content`.

On types, I'll align the backup card and the list builder on one model. Sync status becomes `State<SyncStatus>` instead of `State<String>`. Auto-sync becomes `State<Boolean>`, which matches what `settingsListContent` already declares, instead of `State<Boolean?>`. Dropping the nullable means no caller may still pass a nullable holder, so I need to check where that state is produced. The launcher parameters should stop using star projections in the list builder. They become `ManagedActivityResultLauncher<Intent, ActivityResult>` and `<IntentSenderRequest, ActivityResult>`, so they can be passed straight into `cloudBackupItem`. That needs the matching imports. I also need to check whether the private-listening item in the list still refers to something that exists. The state holders should stay unread until the sections that use them, so recomposition stays scoped as the comments describe.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. The crossfade row shows the current value. Toggling it calls `CloudBackupManager.setCrossfadeEnabled` with the new state. The cloud backup card renders for both signed-in and signed-out email states.